The video list code reaches LiveData, coroutine scopes and related helpers through local wrapper classes with unclear names such as BindingAdapters and a MutableLiveData whose update method is just `i`. This makes the code hard to read and hard to keep aligned with the AndroidX lifecycle library. The same behaviour should go through the standard AndroidX lifecycle APIs directly.

Today VideoListViewModel publishes its loading state with `_activity.i(loading)` on a MutableLiveData imported from a local `livedata` package. It launches the folder-listing job through `BindingAdapters.getScope(viewModel)`. Neither name says what it does. Several sibling classes use their own copies, named `viewModelScope`, `scopeOf` and `children`, and each copy is probably a thin wrapper over an AndroidX call. I am switching to `androidx.lifecycle.MutableLiveData` and `ViewModelKt.getViewModelScope` so the lifecycle behaviour is explicit.

The main risk is picking the wrong setter. `i` is called from listing and size work that runs inside coroutines, so I am treating it as a post. On that reading `postValue` keeps it thread-safe, and I keep the loading-before-listing order. The delete dialog's `update` call runs on the UI thread and becomes `setValue` there. LoadFolderTask, RequestDeleteTask, DurationLabelTask and VideoDeleteDialog need the same replacements, and the permission check moves to ContextCompat. A test should show that observers get the loading Resource (kind 4) and then the list (kind 2). It should also show that a new path passes the previous `pathJob` to e_2.f before the new listing job is launched.